The G6s switch context menu decides which entries are enabled by comparing the device status and device type against bare numbers: status 3, status 2 and type 113. Nothing in the code says what these numbers mean, so a reader has to guess which status means "reachable" and which means "unavailable". The same numbers are scattered through the G6, G7 and UTEPO menus as well. These checks should state their meaning by name, using the project's shared status and type definitions. Which entries are enabled, and under what conditions, must stay exactly as it is today.

Today G6sSwitchMenu sets enabled states in four places. The top-level cascade starts out enabled only when `getDeviceStatus()==3` and `getDeviceType()==113`, combined with a non-short-circuit `&`. The settings cascade and the firmware update item require edit rights, a non-null device and status 3. The configuration import/export cascade is looser: it accepts any status other than 2. Edit rights come from `ClientLoginManager` in `nmpClientMode` and from the admin login otherwise. The logic itself is fine. The problem is that 3, 2 and 113 are meaningless on their own, and the same literals recur in G6SwitchMenu, G7SwitchMenu and UTEPO_Menu.

`DeviceTypeAndStatus` in `com.selvevio.deviceOperationLogic` already serves as the shared home for these values. G7SwitchMenu already compares against entries such as `GIGA10_SMALL` from it. So the fix is to import that class and compare against `DeviceTypeAndStatus.STATUS_OK`, `STATUS_UNAVAILABLE` and `SWITCH_SELVEVIO_G6s`. I could add private constants inside this class instead, but that would create a second definition per menu and let the switch menus drift apart. Reusing the shared class keeps one source of truth. The other menus get the same treatment: G6 type 110 becomes `SWITCH_SELVEVIO_XML` and G7 type 112 becomes `SWITCH_SELVEVIO_G7`.

The substitution only preserves behaviour if those constants hold exactly 3, 2 and 113 (and 110 and 112 for the sibling menus). I still need to confirm this in `DeviceTypeAndStatus` before relying on it. I am deliberately not touching the expressions around the literals. The `&` in the initial cascade check stays, `!=` stays `!=` for import/export, and the rights ternary is unchanged. This keeps the change a pure renaming. The nearby comments still speak of "status 3" and "status 2". They remain accurate, though a later pass could reword them in terms of the named states.

A test should pin the enabled states against a stub device. With edit rights and status 3, the settings cascade and firmware update should be enabled; any other status should disable them. Import/export should be enabled for every status except 2. The initial cascade state should need both status 3 and type 113. A null device should disable the rights-gated items. Finally, a direct assertion on the constant values would catch any renumbering that silently changes menu behaviour.